Picking a vehicle on the pre-inspection form detail screen is supposed to reload only when the user switches to a different vehicle. The check compares against the wrong identifier, so choosing the already-saved vehicle is not recognised as the same one. Reselecting the current vehicle should leave the form alone.

In FormDetailViewAdapter, when the vehicle list is not empty, the stored vehicle_id is compared with vehicleList[0].id. If they differ, the adapter writes vehicle_number, vehicle_id and vehicle_name to sharedPrefs and reloads. The value saved as vehicle_id is vehicleList[0].vehicle_id.toString(), the external vehicle identifier. The value it is compared with is the Vehicles entity's id, which is now the Room primary key with autoGenerate = true. These are different keys, so the check says "different vehicle" even when the user picks the same one.

The fix is to compare against vehicleList[0].vehicle_id, the same field that gets saved. The other option is to start storing the Room id in prefs instead, but other code probably reads the "vehicle_id" pref as the external id, so I leave the stored value as it is. The !! on the stored value still throws when it is null. A test should check two things: reselecting the saved vehicle writes nothing and does not reload, and choosing a different vehicle updates all three prefs.